The player controller's public methods have names that say something different from what they do. The one named like a buffering check actually reports whether playback is active. The one named like a seeking check reports pause. A fullscreen setter pauses or resumes, and an "is playing" query stops the player. Several track, offset and badge getters are mislabelled the same way. The OSD view reads wrongly because of this, and it is easy to call the wrong thing. Every method should be named for what it does, and callers should read correctly. Behaviour must stay exactly the same.

Most methods in PlayerController forward to a delegate method that carries the honest name. isBuffering returns delegate.isPlaying(), and isSeeking returns delegate.isPaused(). setFullscreen calls delegate.pauseOrResume, and tryPause calls delegate.restart(internal). isPlaying, the worst of them, calls tryPause(false) and so stops playback. setAudioShift selects an audio track, and setSubtitleDelay selects a subtitle. setAudioDelay sets the deinterlace index, and setSubtitleTrack sets an offset. setPlaybackRate seeks by percent. getAudioTrackId returns the ExoPlayer buffered percentage, getBufferPercent returns the video height, and isPausedState returns hardware decoding. In OsdView, togglePause ends up as player.setFullscreen(player.isSeeking()), and KEYCODE_MEDIA_STOP calls player.isPlaying() and drops the result. Both are correct, but nobody could tell that by reading them.

The fix is to rename each controller method for what it does, in most cases after the delegate call it wraps. I prefer this to adding well-named wrappers next to the old names. Wrappers would leave two names for one action, and the misleading ones would keep being used. It is a pure rename with no change of logic. For instance, clampVolume keeps its rule that the limit is 1 when playback is active on a non-Ijk engine, and 2 otherwise. Only the name it calls and its comment change.

Every caller has to move too. In OsdView, playUrl and playChannel call stop(true) before starting the new stream. seekable and the MEDIA_PLAY/PAUSE handlers use isActive and isPaused. togglePause becomes pauseOrResume(isPaused()), and the stop key calls stop(). The audio-track cycle becomes getSelectedAudioTrack and selectAudioTrack. The old cycle read getSubtitleIndex to choose the next audio track, so I need to confirm what that getter really returned before I swap it. The seek tracker is fed getCurrentChannel instead of getStreamInfo, and I should check that this too is a rename of the same getter, not a different value. OsdOverlay needs the same treatment: the file-status word, the hardware-decoding badge, the quality badge (the video height against its 1200/900/650 thresholds) and the subtitle badge, whose getChapters becomes getSubtitleLanguages. Other files probably call these methods as well, so I will search the project for every old name.

The risky part is the overloads. stop() and stop(boolean) must stay distinct, and stop() must still pass false. Some old names may also be used in other classes for unrelated methods, so I have to rename by reference, not by text. The pause/resume boolean keeps its meaning: true resumes. So passing isPaused() resumes a paused stream and pauses a running one, the same as before.

PlayerControllerTest has to use the new names and keep every assertion the same. That covers hardware-decoder detection, the buffered percentage being non-negative only for hw_plus, and pause followed by resume and then stop returning true. It also covers the event trace and isActive turning false after stop, plus seekPercent landing at 50,000, 40,000 and 99,999 ms. The track and subtitle lists, and the selection, deinterlace and offset settings, are checked as well. If the suite passes unchanged apart from the names, behaviour is preserved.